The request body for creating a basket from a favorite is serialized under the Kotlin property names, "favoriteID" and "ignoreUnavailableProducts". The backend expects the declared JSON names "faveid" and "ignoreunavailableproducts". Because of this mismatch, the server does not recognize the fields we send. Response payloads that use the declared names are also not matched when read back. The adapter should read and write exactly the declared JSON names. Error messages for a missing or null field should report the JSON name the client actually saw, while still naming the Kotlin property.

Right now the hand-written adapter for CreateBasketFromFavoriteBody uses the Kotlin property names everywhere. The `options` table passed to `selectName` holds "favoriteID" and "ignoreUnavailableProducts", and `toJson` writes those same strings as object keys. The doc comment on the options list says keys are matched by Kotlin property name. That is the cause of the problem. The model declares JSON names that differ from the property names, and the adapter ignores them on both the read and the write path. An incoming "faveid" never matches index 0, so it is probably skipped as an unknown name. `favoriteID_` then stays null and the `missingProperty` throw fires.

The fix is to make the adapter use the declared names "faveid" and "ignoreunavailableproducts" in the options list and in both `writer.name` calls. I keep the order of the options list the same. The `when` branches depend on index 0 being the long field and index 1 being the boolean, and the `mask0 = -3` bookkeeping for the second constructor parameter is tied to that index as well. So only the strings change, not the structure.

I also update the second argument of every `JsonFieldExceptions.unexpectedNull` and `missingProperty` call to the JSON name. The first argument stays the Kotlin property name, so a failure message names both the property and the key found in the input. Right now both arguments are identical, which hides the split. There are three places that report on favoriteID: the null branch while reading, the fast-path constructor call when `mask0 == -3`, and the reflective `localConstructor.newInstance` path. All three need the same JSON name, or the error text will depend on which path runs. The `longAdapter` and `booleanAdapter` lookups keep the property names as their field-name hints. Those are not wire keys, so I leave them alone. The doc comments on the options list and on `toJson` also need updating so they stop claiming property-name matching.

On edge cases: `selectName` compares names exactly, so a payload that still sends "favoriteID" will no longer be recognized. That is intended, but other callers or fixtures that build this JSON by hand probably need a look. The default for ignoreUnavailableProducts should still apply when that key is absent, because the mask logic is unchanged. `toJson` still writes both fields every time, including the default.

Tests should check these things:
- A round trip produces exactly the keys "faveid" and "ignoreunavailableproducts".
- Parsing a body with only "faveid" yields the default for the boolean.
- A body without "faveid" throws with a message that mentions both "favoriteID" and "faveid".
- An explicit null for either key reports the JSON name.